The bean classes in com.yixia.module.common.bean mark their JSON mapping with a mix of annotation sets: unclear short names like sd.c and sd.a_2 in some files, json.JsonKey and json.Exposed in others. MemberTokenBean should use the standard Gson annotations so the JSON keys stay the same and the classes read and parse consistently.

MemberTokenBean now imports sd.c and sd.a_2. Its token field carries @c("token"), and bindPhone carries @a_2 and @c("isBindPhone"). From the usage, c is probably a serialized-name annotation and a_2 probably an expose marker, but the names are unclear and MediaRelationBean also reads that way. Sibling beans such as UserBean and MemberBean use their own json.* variants. I will replace the imports with com.google.gson.annotations.SerializedName and Expose and map each annotation one to one: c becomes SerializedName with the same key, and a_2 becomes Expose. I keep token without Expose, just as it has no a_2 today. Whatever is parsed now stays the same, including the differing key "isBindPhone" on bindPhone.

The same swap has to be made across the package's other beans, Java and Kotlin alike. Any code that still refers to the sd, vd or json annotations also needs a look. If the Gson instance that parses these beans uses excludeFieldsWithoutExposeAnnotation, token would be skipped, so the Gson setup probably needs a check. A test should deserialize {"token":…, "isBindPhone":true} into MemberTokenBean and confirm both fields are filled and the key names round-trip.